The move dialog is meant to refuse moving a file into its current parent folder, and moving a folder onto itself or into its current parent. That guard is unreliable. When the path form after category stripping does not use the running JVM's separator, for example a "/"-rooted path on a Windows client, the check never matches and the pointless move goes to the server. Folders are also checked against a stale name. A missing reply can crash the dialog instead of showing the failure message. The guard should work the same on any client platform.

There are four move paths: the interactive restore-tree flow, the interactive flow started from vs1, and two non-interactive methods that take a Dest argument. Each converts the source and destination with dtctCategory. For a folder ("D") it refuses the move when Source1 equals the destination, or when Source1 equals the destination joined with File.separator and fnames. For a file ("F") only the second comparison applies. The comment in the code admits that the joining separator is the local JVM's no matter which conversion ran.

That is the main cause. dtctCategory can produce either a "/"-rooted path or a backslash path, and the form does not follow the client OS. On a Windows JVM with a "/"-rooted Source1, or on a Unix JVM with "C:\a\b", the concatenated string can never equal Source1. The guard falls through and the request goes out through sendMoveReq. The fix is to take the separator from the converted Source1 itself: "/" when it starts with "/", otherwise "\". I'll put that in a small helper so all eight comparisons share one rule. Comparing parent paths through File or Path objects is the other option the code suggests, but those parse with the local separator and would have the same mismatch. Trimming the last segment by hand would be a larger rewrite than the check needs.

The second problem is fnames. In both non-interactive methods it is assigned only when fileindentity is "F". The comment says a folder keeps whatever value the field already had, so a folder move compares against a name left from an earlier call or against null. I'll assign it for "D" as well. In the vs1 interactive flow, movingSourcePath is replaced by its dtctCategory form just before the listener is attached, so fnames should be derived from that converted value at the same point. Then the name matches the path the check uses.

Third, each flow tests response.equals("move_done"). If the send throws and is caught, response is probably still unset, and calling equals on it throws in the middle of the UI handler. Flipping it to "move_done".equals(response) sends a missing reply to the existing failure branch. The success and failure behaviour otherwise stays as it is: a dialog in the interactive flows, and a silent return on success in the non-interactive ones.

Edge cases. A path that has no leading "/" but still uses forward slashes gets "\" and would not match. I'll assume dtctCategory's output takes one of the two forms. The plain Source1.equals(dest) comparison for folders does not depend on the separator and stays. fnames still comes from File.getName, which splits on the local separator. On a Unix JVM, a backslash path's getName probably returns the whole string, so that pairing still needs a look to confirm the check can match there.

Tests should drive the non-interactive methods with a stubbed sender. A folder "C:\a\b" moved to "C:\a" should be refused without a request. The same should hold for "/a/b" moved to "/a", whatever the JVM's separator. A file moved into its own parent should be refused. A folder move after an earlier file move must use the folder's own name. A thrown send must reach the failure path without a NullPointerException.